The host's conference arrangement button can show a dot for pending link requests, but nothing keeps track of which viewers have asked. Repeat requests, withdrawn requests, refused or lapsed invites, and a conference ending (a kick, or a multi-PK taking over the room) are not handled. The dot should reflect the real pending requests, and other parts of the room need to be able to read and clear that state.

Right now LiveConferenceArrangementHolder only decides whether the arrangement button is visible. That happens when it is shown and there is no multi-PK, no keyboard, and the author view is visible. It has a request-status indicator and a listOpen flag, but it holds no list of ConferenceApplyRequest objects. So the dot can't follow requests that arrive, get replaced, or go away. I'll keep a plain list in the holder and key entries by the user's uid.

A new request first removes any earlier one from the same uid, so a user never appears twice. It lights the dot only when the list is closed, since an open list already shows the request. Removing by uid skips entries whose user info is null, and it turns the dot off once the list is empty. A refused or lapsed invite in a multi-seat room turns the dot back on. Ending the conference clears everything, closes the list and turns the dot off.

The callers in the watch data center and the message handling still need checking, to make sure they use these entry points. Tests should cover replacing a request from the same uid, the dot staying off while the list is open, and clearing after a kick.